The shared screen-content dispatcher still routes each screen kind to composables and view-model types that no longer exist under those names, so it no longer matches the current UI layer. The portfolio tab row, the confirm dialog and most full screens (trading, connections, auth, helper slides, insights, intro, login, news, watchlist categories, home, diversity, settings, portfolio, profile, wallet selection) need to reach their current screens again, with the view models those screens actually expect. Navigation through every route should render the right screen again, and the back and menu actions should keep working.

Today `ScreenContentLambda` switches on an integer kind, casts its three captured values and the composer, and calls a screen entry point. Almost every branch calls a `...Kt.Content` or object `Content` function that takes the composer and a changed-flags integer as trailing arguments: `UiComponentsKt.TitleTabs`, `UiComponentsKt.showNotificationSnackbar`, `TradingScreenKt.Content`, `HelperSlidesKt.SlidePage`, `WalletComposables.Content`, and so on. Those entry points and several of the cast types (`TitleTabsState`, `ExchangeConnectionViewModel`, `HomeViewModel`, `LocationViewModel`, `WatchlistCategoriesViewModel`, `SettingsViewModel2`) no longer line up with the screens as they are now written. The current screens are ordinary composable functions, such as `TitleTabRow`, `BasicDialog`, `ConnectionsScreen`, `HelperSlidesHost`, `LoginScreen` and `WalletSelectionScreen`, that take only their real parameters.

To bridge the composer-passing dispatcher and the plain composables, I use `ComposeCall.run`. It takes a composable lambda, the composer and the changed flags. The sync sheets helper in another file already follows this pattern. I could write a small adapter object per screen file in the same style, but that would add about twenty thin forwarding functions that no other caller needs. Wrapping each call inline keeps the mapping in one place. I keep the existing `ComposerFlags.updateChangedFlags` values exactly as they are for each kind: 7, 385, 4103 and 519. The composer is cast to `f1.s_2`, the type `ComposeCall.run` expects. What that name stands for is unclear, but it is what the helper signature takes. Two entry points, `PortfolioScreen.ManagePortfoliosContent` (kind 20) and `HomeScreen` (kind 24), plus the kind-22 call, still take the composer directly, so those only need the composer cast and no wrapping.

The view-model casts have to follow what each screen now declares. Kind 2 becomes a `List<String>`, an `onSelect` of `PortfolioTab`, and a `PortfolioTab` as the current tab. Kind 4's content is a plain `@Composable () -> Unit`. Kind 10 uses `ConnectionsViewModel2`, and its remembered back action becomes `CleanupAction` with the same arguments. Kinds 12, 13 and 15 take `SettingsViewModel`. Kinds 18 and 19 take `DetailStore`, and kind 19's remembered menu handler becomes `SwitchLambda(viewModel, 13)`. Kind 21 takes `ManageWatchlistCategoriesViewModel` and kind 24 takes `ChartViewModel`. Kind 15 now goes through `PortfolioInsightsSections.showInsightsScreen`. The trading branch maps to `renderAsset`, and the intro toggle branch maps to `IntroScreen`, which keeps the navController, viewModel, activity argument order.

The settings branch needs care. `KeepScreenOnContent` reads the settings itself and takes only the nav controller and activity. I still cast the third value to `SettingsViewModel` so a wrong capture fails the same way as before, and I leave a comment explaining why the view model is not passed on.

Every branch casts blindly, so the main risk is a caller that still captures an old type. That would surface as a ClassCastException only when the route is opened. Whoever builds these lambdas for kinds 2, 4, 10, 12, 13, 15, 18, 19, 21 and 24 needs a look to confirm they now pass the new types. The view-model callback's exchanges update, which now writes the `exchanges` state directly, is probably part of the same alignment. The imports need to move to the new composables, `PortfolioTab`, `ComposeCall`, the `Composable` annotation and the renamed view models.

A test should drive each kind through a composition with the expected captures and check that the right screen appears without a cast failure. It should pay particular attention to kind 2 selecting a `PortfolioTab`, kind 4 invoking confirm and dismiss, kind 10's back action running the cleanup with the same view model and nav controller, kind 19's menu handler, and the settings route rendering without using its view model.